Callers of `ApiResponse` read the error text through differently named accessors: most use `getErrorMessage()`, and at least one uses `getErrorMsg()`. This makes the response API confusing and error handling inconsistent. Every caller, including `MyColumnEditorPresenter`, should read the failure text the same single way.

`MyColumnEditorPresenter` has two callbacks that show error text when `hasError()` is true. The column load passes `response.getErrorMessage()` to `view.showError`. The save callback always calls `view.hideLoading()` first, then passes the same text to `view.showSaveResult(false, ...)`; on success it passes true and an empty string. The same accessor is spread across many presenters, fragments and dialogs, and `DkChatPresenter` uses `getErrorMsg()` instead. So there are two names for one thing. I will move every caller to `getMessage()`, not keep both names as aliases, so there is one name to use and one to eventually delete.

Only the accessor name changes here. `hideLoading()` still runs first, and the success path and the empty string stay as they are. I still need to confirm that `getMessage()` returns the same error text on failure that the old accessors returned, including when the server sends no message. A test should feed both callbacks a failed response and check that `showError` and `showSaveResult(false, ...)` receive the server's message. It should also check that `hideLoading` is called on both the success and failure paths of the save callback.